On the moment detail screen, posting a comment can crash when the moment has no comments loaded yet. Replying to a comment can also crash, or act as if it succeeded, when the server reports failure. Both flows should handle these cases cleanly without crashing.

In the comment success callback, the code sets `momentsBean.setCommentList(commentList)` and then, per the nearby comment, puts the new comment at the top of that shared list. When the moment arrives with no comments, `commentList` is probably still null. The insert then throws, and the bean ends up with a null list. The fix is to create an empty `ArrayList` just before handing the list to `momentsBean`, so the bean and the adapter still share one list instance. Swapping in a fresh list somewhere else would break that sharing. Whether the adapter is bound to the same reference when the list starts out null still needs a look.

The reply callback's `onSuccess` runs whatever the value of `result`. A failed reply still logs the event, clears `inputContent`, and casts `obj` to `MomentsComment`, which may be null or the wrong type. I return early when `result` is false. Tests should cover a first comment on a moment with no comments, and a reply where the server reports failure.